The DAO providers in the app's dependency wiring declare the wrong DAO types. HelperFactory, for example, claims to supply a LoadableItemClearDao while it calls provideApplicationFeaturesDao. Each provider and factory should declare the DAO it actually returns, so injection sites get correctly typed objects.

HelperFactory is a Dagger factory whose get() and static provideHelper return a LoadableItemClearDao. Yet it calls AppModule.provideApplicationFeaturesDao(context), and its doc comment says the same. The declared type and the provider method disagree. The mismatch starts in AppModule, whose DAO providers carry return types that don't fit their names, such as provideBookmarkDao returning PlaybackDao. Since AppModule's provideApplicationFeaturesDao now returns ApplicationFeaturesDao, this factory has to follow. I'm changing only the import, the two return types and the doc comment, and leaving the call and its null check as they are. The class name HelperFactory is unclear, but renaming it would ripple into the component wiring, so I keep it.

The other factories in this package (DatabaseFactory, ReceiverFactory, ClientFactory, DaoFactory) get the same treatment. Any injection site that asked for LoadableItemClearDao probably needs checking now. Unlike DaoFactory, this class implements raw Factory, so the compiler may not catch such consumers. A test should check that provideHelper returns the exact object AppModule hands back, typed as ApplicationFeaturesDao.